ConnectivityCheckTask still carries two jobs that no longer belong there. One resolves asset paths on the IO dispatcher, drops entries without a local file when the device looks offline, and fires a callback on an empty result. The other polls a clock every second forever and hides a view once a predicate holds. These paths tie the class to asset, clock and storage types that the app is moving away from, and keep an endless polling loop reachable. The class should handle only its remaining kinds and do nothing for anything else.

Right now the `when` inside ConnectivityCheckTask has a kind-3 branch that runs `AssetPathResolver` over `bubble` and an `AssetLocalPathStore` on `Dispatchers.IO`. It reads `ConnectivityManager` capabilities, counting the device as offline if its active network lacks either INTERNET or VALIDATED. When offline, it keeps only pairs with a non-null second element, writes the list into `mainModules`, and calls the `course` callback if the list is empty. The `else` branch waits one second, then loops until cancelled, pushing `ClockSource.state()` and `count()` into states and flipping `visible` to false once the predicate holds. Both are reached only through the untyped `owner`/`bubble`/`call`/`course`/`mainModules` slots, so every dependency shows up as an unchecked cast.

I want to drop both branches and leave `else -> {}`, along with the now-unused imports of `AssetPathResolver`, `ClockSource` and `AssetLocalPathStore`. Moving the logic into a new branch or rewriting the casts would keep the class coupled to those packages. The aim is for this class to stop owning them. Similar cleanup is happening elsewhere: the serial-descriptor kind is leaving KioskTask, and PIN checks now go through `readState`, `mirror` and `PinFallback`. The kinds that stay, and the early-return branches above them, are left alone.

The main risk is a caller that still builds this task with kind 3 or an unmatched kind. It would now quietly return without filling `mainModules`, without firing the empty callback, and without running the clock loop, instead of doing that work. Before removing anything I need to search for every construction site of ConnectivityCheckTask and confirm none relies on those kinds, or that the behaviour lives somewhere else now. A test should show that an unmatched kind returns right away without touching the passed states and without blocking, and that the remaining kinds behave as before.